Screens across the app hard-code full server URLs, and the hosts disagree: some requests go to one IP and others to a different one. The forgot-password check-code request is one of them. All endpoints should be reachable from one consistent place, so the backend host can be changed once and every screen agrees.

Right now the forgot-password screen calls jacksonMethodRequest with a literal URL ending in user!getCheckCode on one IP. Other activities and fragments do the same, some on that IP and some on a second one. Even the profile-update call user!appOpenShop goes to different hosts depending on which screen sends it. That split is the real defect. Changing the backend means editing every call site, and a missed one quietly talks to the wrong server.

I'll point each call at a named endpoint in NetWorkHelper, which the network package already has and which PasswordModifyActivity already imports for digest. Here that is SEND_CHECK_CODE, plus the import. The constant should keep the same user!getCheckCode path, so the request parameters, the CheckCode type reference and the callback all stay as they are. Every other screen still using a literal URL also needs switching, and the base host has to be chosen once. A test should assert that each constant resolves to the expected path on that one base.